The test fixtures in this file, SscEventDistributorTest, carry opaque "T7" prefixes. These appear in the cloud number "T7C", the app number "t7app", the service name "T7Ext" and the centre org numbers "t7-…". The same prefix is on the recording extension service class. A reader cannot tell what these values mean, and the prefix ties the fixtures to an unclear numbering scheme. Sibling tests carry the same kind of "T3"/"T15" labels. The names should describe what the fixture is, such as an extension cloud, an extension app, a service that records its calls, or a centre. Test behaviour should not change.

Today the setup in SscEventDistributorTest saves a bizcloud numbered "T7C" and a bizapp numbered "t7app". It then registers several ssc_bizextservice rows whose servicename is "T7Ext" and whose methodname varies between record, domain, isolation, fail and an empty string. The tests assert against T7ExtService.CALLS, a static list that the helper service fills on each call. The centre helper creates bos_org rows numbered "t7-" plus the business type. None of these labels says anything about its role. The prefix is only an unclear tag, and it clashes with the way the other test classes are being cleaned up.

I want descriptive names. The helper class becomes RecordingExtService, which matches its own doc comment about recording each call and answering from its input. The cloud becomes "EXTCLOUD", the app becomes "extapp" and the centre prefix becomes "centre-". Those names say what each fixture is.

The subtle point is the coupling between the servicename column and the class name. The extension lookup probably resolves servicename, "RecordingExt", to a class by appending "Service" or by some similar convention. So the class rename and the string "RecordingExt" have to move together. The cloud and app numbers may also feed into how that class is located, and I still need to look at how the test harness maps cloudid/appid plus servicename to a class. The renamed class also has to stay in the same package so that CALLS, which is package-private, remains reachable. If the resolution depends on anything else named after "T7", it has to change as well. I prefer a straight rename over introducing a shared constant for the service name. The fixtures are plain strings in every sibling test, and keeping that style leaves the setup readable.

Other references have to follow. These are every T7ExtService.CALLS usage in this file: the clear in @BeforeEach, the taskSyncData assertion, the person-change assertion and the checkGroupIsolation assertions on the call count, sscIds and userId. The same kind of cleanup goes into sibling tests. AbstractCreateTaskTest drops "T3" in favour of names like "CREATECLOUD", "CreateEvents" and "test_expensebill". TaskBillChildQueryServiceHelperTest moves to "SCHEMA-ON"/"SCHEMA-OFF", and SSCBosUtilTest and TaskCommonUtilTest move to "setting…" and "test_bill". Numbers must stay unique where two tests could collide in the same store. "EXTCLOUD"/"extapp" against "CREATECLOUD"/"createapp" keeps them apart.

Nothing about assertions changes. The tests should still pin the same behaviour. taskSyncData must hand the centre's service exactly one map carrying the entity number, DATA_NEW, both task ids, the ssc id and isFullSync false. The person-change calls must keep their order and their types "6" and "13". checkGroupIsolation must make one call with both ssc ids and user 9, and must return empty for an empty list or for centre b. Once all these pass after the renames, the rename is complete.